The slot-cache class declares its byte loop counters with a redundant explicit cast on the zero literal, as in `byte i = (byte)0`. That is noise, since Java already narrows a constant int that fits into a byte. It makes these simple loops harder to read and looks inconsistent next to ordinary Java. I want every loop initialiser in this class to read as plain idiomatic Java. Behaviour must not change, and the same tidy-up is probably worth making in other files that use this pattern.

Each loop in SlotCache starts its counter with `(byte)0`: the constructor, tryAddSlot, addSecondary, the "other" scan in the removal path, removeAll, releaseAll and clear. Most bound the counter with `< 6`, and addSecondary bounds it with `secondarySlots.length`. The counters index primarySlots, secondarySlots and bagIndices, and in one case they are passed to removeSlot. The cast does nothing. A compile-time constant int that fits in byte range can be assigned to a byte without one, so `byte i = 0` compiles to the same thing.

I am only dropping the cast and keeping the counters as byte. Switching them to int would be cleaner in a way. But removeSlot probably takes a byte, and the counter in the removal scan is compared against a `slot` variable, so changing the type could mean adding casts at call sites or changing signatures. That goes beyond a readability fix. Increments like `slot++` on a byte already narrow implicitly. The bounds stay at 6 or the array length, well within byte range, so nothing can overflow. The comparisons, the iconId check and the calls into owner.world are untouched.

Nothing needs a new test because the compiled behaviour is the same. At most, the existing tests covering tryAddSlot, addSecondary, removeAll, releaseAll and clear should still pass. Other files probably use the same `(byte)0` pattern, and they are worth the same mechanical sweep.